When a RecyclerView is given a single item through the data-binding adapter, the list is cleared and shows nothing, even though the item is not null. The RecyclerView should show that one item so screens that bind a single object render their content.

The binding method takes a single object, `dta`, and fetches the `BaseAdapter` from the RecyclerView. When `dta` is not null, it calls `setData` with a brand-new empty `ArrayList` and then `notifyDataSetChanged`. The null check passes, but the value itself never goes into the list. The adapter always ends up empty, which is the bug. The fix is to wrap `dta` in a one-element list before handing it to `setData`.

I build a mutable `ArrayList` from `Collections.singletonList(dta)` rather than passing the singleton list directly. The adapter probably adds to or changes the list it holds later, and a singleton list would throw on any change. A null `dta` still skips the update, as it does now. I should check that `getAdapter()` is always a `BaseAdapter` before this runs, since the cast is unchecked. A test should bind a non-null object and assert that the adapter reports exactly one item and that the item is that object.